Reading preferences and logging analytics events across the app goes through helpers with numbered names like getInt3, getString3, getBoolean3, getLong3 and logEvent2, while writes already use plain names such as setLong. The numbering says nothing about why a variant exists, and every new screen author must guess which one to call. The settings screen, main screen, CPU cooler, battery optimizer and app lock screens should all use a single, plainly named way to read a stored preference and to log an event. Stored values, defaults and event names must stay exactly as they are.

Today the settings fragment restores its state by calling PrefsUtils.getInt3 for "language_type" with a default of 0, getString3 for "temperature_type" defaulting to "C", and getBoolean3 for "share_apk_clean" and "share_uninstall_b", both defaulting to true. Its click handlers report "bm_set_apkclean_yes_click"/"no_click", "bm_set_uninstall_yes_click"/"no_click", "bm_set_lan_click" and "bm_set_temper_click" through AnalyticsTracker's logEvent2. The same pattern repeats in the main, CPU cooler, battery optimizer and both app lock screens, and the app lock screen also calls AppUtils.getPackageInfo2. Writes like PrefsUtils.setLong already carry plain names, so the numbered readers stand out and I can't tell from their names what separates them from anything else.

What I want is one reader per type under the plain name: getInt, getString, getBoolean, getLong, plus logEvent and getPackageInfo. I'd rather have every call site move onto the plain name than add a fourth variant or leave thin wrappers that forward to the numbered ones; wrappers keep the confusing names alive and new code would keep picking them. Each call keeps its key and default, so the change in each caller is only the method name. I still need to check inside PrefsUtils, AnalyticsTracker and AppUtils that the plain-named methods read the same preference store and log the same way the numbered ones did. If getString3 used a different file or mode than whatever a plain getString would touch, existing users would lose their temperature unit or app lock passwords.

Edge cases I want to hold steady: the temperature label shows the second text only for an exact "F", and anything else, including the default "C", shows the first. The checkboxes get their checked state before their listeners are attached, so restoring them doesn't write back, and that order stays put. language_type indexes array_language directly, so a stored value outside the array would still throw, though the surrounding code probably catches that; I won't change that behavior here. getLong is called with just a key for "share_last_c_ti" and "share_tot_ti", so whatever default it returns when the key is missing must match the old one. Otherwise the 24-hour refresh check in MainFragment and the fallback to a full day in BatteryOptFragment would behave differently.

Beyond these screens, I need to search the whole project for every remaining use of the numbered names and convert them too, then decide whether the old methods can be deleted once nothing calls them. Other files beyond the ones I've listed probably call them as well.

A test should write a known value for each key above, then confirm the plain readers return it and return the documented default when the key is absent. It should also check that each click sends the same event name to the tracker as before, and that opening the settings screen leaves the two checkbox preferences unchanged.